Config-level request params and the useJson setting in Eth's Config have no effect on calls today. Params set once in the config never reach requests, and useJson does not make POST bodies JSON. Apps need shared params, such as a client id, sent on every call, and need a global JSON switch without annotating each method. Both settings should be honoured.

In ServiceMethod the request builder only calls useJson(true) when the method itself has a body (hasBody == true). Per-method header pairs reach it through ParamSetter. Nothing there reads client.config.params, so params given in Config.build are dropped. eConfig.useJson is ignored as well. The fix is small. After the header pairs are set, I build a Pairs from the config's params lambda and pass it to requestBuilder.param. I widen the JSON condition to hasBody or eConfig.useJson. Adding the params there, rather than in the headers or encrypt lambdas, keeps them ordinary params, so signing and encryption still see them. The order matters for the test. In the GET query, cfgParam comes after the token header and before the method's page param, with the sign added last.

For the test, EthTest's setUp builds one fixed config, so I pull that into a create helper that takes an extra Config block and returns a TestApi. setUp calls it with nothing extra. The new test pins two things. The GET path is /items?token=t1&cfgParam=yes&page=1&sign=3. The form POST body parses as JSON that holds both cfgParam and name.